Adapters and binding factories reach the view-inflation helper through several different packages (extensions, views, view, app.view) and in two call styles. Every inflation site should use one shared helper from app.view with a consistent property-style call, so the duplicate helpers can go away.

Right now this notification adapter imports getInflater and loadInto from the extensions package, and onCreateViewHolder calls parent.getInflater() to get the LayoutInflater for ItemNotificationCenterBinding. Other adapters and factories pull the same kind of helper from app.view, views or view. BindingFactory even calls it as a plain function, getInflater(p1). Nothing is broken, but keeping several copies of one helper invites drift, so I want a single home in app.view exposed as an inflater extension property on ViewGroup.

Here that means switching both imports to app.view, keeping RequestBuilderIdentity, which already comes from app.view, and changing the call to parent.inflater. The binding still inflates with attachToRoot false, so RecyclerView attaches the view as before. The same rewrite has to reach every other caller, including the function-style one and the raw inflate-by-id sites. I still need to check that app.view really provides a loadInto that behaves like the extensions one, and that no caller of the old helpers is left before they are deleted. A compile of all modules is the real test.